Picking a colour on the theme screen is saved, but most screens ignore it. Report, Transaction, Budget, Reminder, Category, Backup and the other screens still open with the default colour, so the app looks half-themed. Every screen should open in the chosen colour, including the home toolbar and the top bar of each inner screen.

The settings tests should also confirm two things on the home screen. After choosing pounds as the currency, the monthly budget amount should show the £ symbol. Before any budget is set, the budget progress should show as a percentage.

Each activity's onCreate calls Common.setLocale with the saved language position, then inflates its binding and calls setContentView. In the activities I'm looking at, nothing reads "selected_color_position" on the way in. ThemeActivity stores the index, and a few screens probably already honour it. The rest inflate under whatever theme the manifest gives them. Their header bars probably take their colour from the theme's primary attribute, so they stay at the default no matter what the user picked.

The theme has to be in place before the layout is inflated. Calling setTheme after setContentView does not restyle views that already exist. The fix is to call setTheme with AllConstants.THEME_STYLE indexed by the saved position, after setLocale and before the binding is inflated.

That applies to Webview, ChooseAccount, User, Report, PdfView, Reminder, Transaction, FilteredData, Budget, DailyReminder, ChooseLanguage, Category, Backup, ImportBackup and Splash. I could tint each bar in code after inflation, or move both the locale and theme setup into a shared base activity. Tinting per view misses anything else that reads the theme and would need updating for every new screen. A base class is the cleaner long-term shape, but it changes every activity's superclass. The existing pattern already repeats the setLocale line in each onCreate, so one matching setTheme line beside it keeps the change small and easy to review.

For edge cases, the default of 0 keeps first launches on the first style, matching how the language position is handled. The saved index has to stay within THEME_STYLE's bounds. ThemeActivity only writes adapter positions, so that depends on the adapter and the style array having the same length, which still needs a check. Splash gets the line too, so the first frame after launch already carries the colour.

The current theme test builds HelpActivity and resolves colorPrimary from its theme. That only proves the theme resolves, not that any bar is actually painted, so it would have passed even while real screens were wrong. I'll rewrite it to check rendered backgrounds. It will pick adapter position 7 and expect theme_color_8. It then checks three things:
- the fill colour of MainActivity's toolbar MaterialShapeDrawable;
- the ColorDrawable on the parent of img_back in SettingsActivity, plus the existing img_selected_theme check;
- the same parent-of-img_back background in ReportActivity and TransactionActivity, looping over both.

That makes the Activity import and the Report and Transaction imports necessary, while TypedValue and HelpActivity go away.

In the same test class I'll tighten the home-screen assertions. The currency step switches to ll_united instead of ll_usa. It expects "GBP" and flag_united_kingdom in prefs, then builds MainActivity and checks that tv_monthly_budget_amount reads "£ 0.0". That covers whether the chosen currency symbol actually reaches the home screen, which may need its own fix in MainActivity. The budget flow will also assert "0.00 %" in tv_progress right after MainActivity is set up, pinning the progress format before any budget exists.